The `Wrapper` callbacks for `SourceGenerator` loads (`onLoadFailed` and `onResourceReady`) and the orientation lookup are hard to read. They cast `this.secondary` and `this.primary` twice, copy fields into throwaway locals (`loadData2`, `loadData3`, `generator2`), and store the match test in a separate boolean before checking it. The orientation branches also put the parser result into a temporary variable just to return it.

I want these methods to read plainly, so a maintainer can see at a glance which load is being matched and what is passed to the callback. Behaviour must stay exactly the same.

In both `onLoadFailed` and `onResourceReady`, the code first casts `this.secondary` to `SourceGenerator` and `this.primary` to `LoadData`. It then reads `generator.loadingData` into `loadData2` and sets `bl` only when that value is non-null and the same object as `loadData`. Inside the branch it does both casts again, into `generator2` and `loadData3`, and works only through those second names. They are the same fields cast to the same types, so they refer to the same objects. The duplication only makes a reader stop and check whether something different is going on.

I plan to keep the first pair of casts and drop the second. I will name the read field `loadingData` and put the condition straight into the `if`, without `bl`. Every later use then goes through `generator` and `loadData`:
- In `onLoadFailed`, that covers `callback`, `originalKey` and `fetcher`.
- In `onResourceReady`, that covers the `diskCacheStrategy` check, the `dataToCache` assignment with `reschedule()`, and the `onDataFetcherReady` call.

The arguments and their order stay exactly as they are. I am not rewriting the match as a plain identity check, or moving the logic into `SourceGenerator`. That would change structure beyond a readability pass, and other callers may rely on the current shape.

One subtle point is that the old code read `this.primary` and `this.secondary` twice. If those fields could change between reads, reading them once would be a real change rather than a cosmetic one. They are probably set once at construction, but I still need to confirm they are final or never reassigned. A bad cast already fails at the first cast, so removing the second one cannot hide an error.

For the orientation method, each `try` assigns the parser result to `n` and returns it, with `finally` doing the `reset()` or `ByteBufferUtil.rewind`. Returning the call directly keeps the same order: the return value is computed first, then `finally` runs, including when the parser throws. I will leave the odd `switch` layout, where `default` returns and `case 1` falls out to the buffer path, untouched. Changing its control flow is not part of this cleanup. Several other classes get the same removal of alias locals, so the style stays consistent.

Tests should pin down:
- `onResourceReady` with a matching `loadingData`, cacheable data and a non-null `obj` sets `dataToCache` and calls `reschedule()`.
- With a null `obj` or a non-cacheable source, it calls `onDataFetcherReady` with the source key, data, fetcher, data source and `originalKey`.
- With a null or different `loadingData`, neither callback fires.
- `onLoadFailed` forwards the exception with `originalKey` and the fetcher's data source, but only on a match.
- The stream or buffer is reset or rewound even when the parser throws.